The shared progress dialog stays tied to whichever Activity first showed it, so showing it later from a different screen can fail or attach to a window that no longer exists. It should be shown on the calling Activity. Separately, formatting a comma-containing response that ends in a comma, like "City,", crashes instead of producing a result.

Both showProgressDialog overloads keep one static mPDialog and only create it when it is null. Once created, it stays bound to its first Activity's context until hideProgressDialog clears it. If another Activity calls show meanwhile, we call show() on a dialog whose window belongs to the old Activity, which is probably finished or in the background. I want to keep the single shared dialog instead of making every caller own its own, and rebuild it when the caller differs. Dialog's setOwnerActivity and getOwnerActivity let me record the owner right after CustomProgressDialog.init. Then both overloads compare the owner with the incoming context and re-init on mismatch. The context is already cast to Activity for the isFinishing check, so the cast adds no new assumption. A stale dialog that is still showing is just replaced, not dismissed. hideProgressDialog probably still needs a look to be sure it acts on the current instance.

In the comma-formatting code, the result uses mValueName[0] and mValueName[1]. A plain split(",") drops trailing empty strings, so "abc," yields one element and index 1 throws. Passing -1 as the limit keeps the empty trailing piece, giving "abc, ". Tests should cover a trailing-comma input, and showing the dialog from two Activities in turn.